Three things in the application class need fixing. First, when Alibaba cloud push registers successfully, the app announces it once over EventBus. The main screen often is not open yet at that moment, so it misses the announcement and never acts on push being ready. The main screen should still learn about it whenever it opens. Second, the chat list needs one app-wide record of which conversations are pinned to the top, shared across screens for the whole session. Third, the Oppo push registration uses unclear class and method names and should use the SDK's readable registration calls.

In the application class, cloud push registration goes through `PushServiceFactory.getCloudPushService()`. The `onSuccess` callback logs the device id and builds a `DataMap` named `ACTION_CLOUD_PUSH_INIT_SUCCESS`. It then hands that to `EventBus.getDefault().post`. A plain post reaches only subscribers that are registered at that instant. Registration starts while the application is initialising, so the callback can fire before the main activity registers. When that happens the event is simply dropped. Failure is only logged and never retried, so nothing later makes up for the missed success.

The smallest fix that keeps the existing event contract is `postSticky`. The bus keeps the last sticky event of that type, and a subscriber that registers later still gets it. I also looked at two alternatives. The main screen could poll `pushService.getDeviceId()` on start, or I could keep a static "push ready" flag. Either one means every interested screen needs extra code and a new way to find out, while listeners on this action already expect the `DataMap`. I'm updating the comment above `register` to say the event is now sticky and why.

A sticky event has edge cases. The bus keeps one sticky event per class, and `DataMap` carries many different actions. If some other code posts a `DataMap` sticky, it would replace this one, and that still needs a look. The receiving side probably has to declare `sticky = true` on its `@Subscribe` method, or the stored event is never delivered. It should probably also call `removeStickyEvent` once it has handled the event. Otherwise every later registration, for example when the activity is recreated, replays the init handling. I'll check the main screen's subscriber for both points.

For pinned conversations, the chat list needs state that lives beyond any single activity. I'm adding a `Map<String, TopUser>` keyed by conversation id to the application, with an accessor. It is a final `HashMap` created with the instance, so callers never see null. It is not synchronised. That should be fine if it is read and written only on the main thread, but any background writer would be a problem. It is also only held in memory, so it empties when the process ends. Whatever fills it, probably the chat list loading pinned entries, has to load it again each session.

For Oppo, the branch that runs when `deviceBrand` equals "Oppo" ignoring case calls `com.coloros.mcssdk.a_2.c().a(...)`, with a callback of type `c_2` whose list arguments are `e_2`. The regId log line also calls `a_2.c().d()`. These names don't say what they do. I'm switching to `com.coloros.mcssdk.PushManager.getInstance().register` with a `PushCallback`, using `SubscribeResult` for every alias, user-account and tag callback, and `getRegisterID()` for the log. I have to write the fully qualified name because `com.meizu.cloud.pushsdk.PushManager` is already imported. The callback bodies stay empty, as the existing comment says, so behaviour should not change as long as the SDK on the classpath provides these names. The build config still needs a look to confirm that.

Tests should check that a subscriber registered after `onSuccess` fires still receives the `ACTION_CLOUD_PUSH_INIT_SUCCESS` event. They should also check that it does not receive it again once the sticky event has been removed. For the pinned map, an entry put in from one screen should be visible through the accessor from another. On an Oppo device, or at least at compile time, the registration path should build and run with the callback types above.